The "media_suggestion_sent" event in the book-suggestion dialog is sent through a helper with the unclear name a_2.q from an unrelated protobuf package. I want it sent through the app's normal analytics tracker, so the suggestion event follows the same path as the other tracked events.

In SuggestBookClickListener, when a suggestion form is submitted, the code builds a params map and passes it to a_2.q together with the name "media_suggestion_sent". After that it marks the form as submitted for users who have neither premium nor classroom. a_2 is imported from androidx.datastore.preferences.protobuf. That is an odd home for an analytics call, and it is unclear what it does. Other call sites such as vote_complete, scene_transition, media_end and dynamic_link are moving to AnalyticsTracker.trackEvent with an Event wrapper, so I'm making the same change here rather than keeping a local wrapper around a_2.

The params map and the event name stay the same, and I only wrap them in Event. I replace the a_2 import with imports for AnalyticsTracker and com.quaredex.book.data.db.Event. The premium and classroom branch after the call is left alone. A test should check that a submission passes one Event named "media_suggestion_sent" with the same params to the tracker.